The + and − buttons on each product row in the product list each carry their own copy of the same steps. The new count is read and shown on screen, the worker waits for it, and then it is saved to the cart. Because the two copies are separate, a fix to how a tap reaches the cart has to be made twice and can drift between the buttons. I want that shared sequence to live in one place. Both buttons must keep behaving exactly as they do now, so that future changes to cart updates stay consistent for every tap.

Right now each of the + and − click handlers starts a new Thread. Inside it, the handler looks up QuantityPerUnit for the barcode and derives a step. It then wraps a Callable in a FutureTask, and that Callable reads the displayed count, changes it and returns nowCount. The handler hands the task to runOnUiThread, blocks on shown.get(), and passes the result to updateCart(barcode, …). Any exception goes to printStackTrace. The tail of this, from posting the task through to the catch, is word for word the same in both handlers. Only the Callable bodies differ.

I plan to pull that tail into one private method on the activity that takes the barcode and the Callable<Integer>. The part that differs per button stays inline at the call site, and the shared plumbing sits next to updateCart. I'm choosing not to fold the QuantityPerUnit query and the step calculation into the helper as well. The Callables capture step, and their bodies differ in more than a sign, so taking that on would mean reshaping both handlers rather than just removing the copy. The SQL lookup also stays where it is, on the worker thread.

Behaviour should not change. The helper still runs on the tap's own worker thread, blocks there until the UI thread has produced the count, and only then calls updateCart. If the Callable throws, or the wait is interrupted, get() fails. The exception is printed and updateCart is skipped, which matches today's handling. The Callable and FutureTask imports are probably already present, since both handlers use them now. I'll keep the comment on the helper short: it should say the count is read and shown on the UI thread and then saved on the calling thread. That is the contract the existing updateCart comment relies on when it says it is called from the +/- worker threads.

A test should check that tapping + and − still updates the displayed quantity. It should also check that updateCart receives exactly the value the Callable returned, for both buttons. If the Callable throws, the cart should not be updated and the app should not crash.